The Screen6 frame's zero-argument dispatcher calls its static init thunks by numbered names such as lambda4 and lambda5. Nothing in those names says which component a thunk configures, or which of a twin pair runs in the REPL. The other screens already use descriptive but mismatched names ("Properties", "PropertiesAlt", "setXProps"), so the same idea is spelled differently in each file. I want every screen to use one readable scheme: a screen initializer, and per-component initializers whose REPL twin is clearly marked. The point is to make it hard to edit one twin and forget the other.

Right now apply0 switches on proc.selector. Selectors 19, 21 and the Click cases call instance methods on $main. Every other case calls a static method on Screen6 named lambda2 through lambda61. The method comments in Screen6 already explain what each one does: lambda3 sets the form properties that mirror the REPL branch of run(), and lambda4 and lambda5 set identical Dono1 properties, one used in the REPL and one otherwise. So the meaning exists, but only in comments. Reading the switch tells me nothing, and a reader has to jump to each lambda to learn which component it touches.

The real risk is in the twin pairs. The comments say a change must go into both methods of a pair. With numbered names, nothing in the switch tells me that 22 and 23 belong together, or which one is the REPL copy. Screen2 and Screen5 have the same structure, but their names are initLabel1Properties and initLabel1PropertiesAlt, or setHorizontalArrangement1Props. That is three conventions for one pattern.

I'll rename the thunks in Screen6 and repoint this dispatcher to match. The screen thunk becomes initScreen. Each component gets initXRepl for the first of the pair, the REPL one per the comments, and initX for the second. lambda2 becomes nullValue. The same scheme goes into Screen2 and Screen5, replacing "Properties"/"Alt" and "set…Props", and their comments change to say "Repl twin" instead of "Alt". I choose "Repl" over "Alt" because it says which branch of run() uses the method, not just that a second copy exists. I considered folding each identical pair into a single method, since the bodies match. But run() selects between two thunk sets, and each thunk has its own selector here. Merging them would change the selector layout and the ModuleMethod set, which is far more than a rename, so I leave the pairs intact.

The edge cases are all about keeping the mapping exact. Every selector must keep calling the same body it called before. Only the name changes, and the case numbers stay put. The pairs follow declaration order, not label numbers. For example, 81 and 82 are Label56 and 83 and 84 are Label53, and 85 and 86 are Label58 before Label54. I must not "tidy" these into numeric order, or a selector would run the wrong component's properties. Some components have no Click case after them, such as Dono9 at 46 and 47, which is followed by HorizontalArrangement13. So the three-case stride does not hold everywhere, and I have to map each case on its own. The apply0 doc comment also mentions "Screen6.lambdaN", so it needs rewording to refer to the init methods.

Beyond this file, every remaining reference to the old names has to move too, and I still need to check where they are. That probably includes any ModuleMethod construction or name strings in Screen6, and the frame classes for Screen2 and Screen5, which likely dispatch to the renamed methods the same way. Java will catch a missed call site at compile time, but not a swapped pair. Screen5's field names such as button3PropsAltMethod may also deserve a look for consistency.

For testing, a compile is the first check. Beyond that, I want a test that invokes apply0 for each renamed selector and asserts that the expected component's properties were set, for instance that selector 22 and 23 both set Dono1's text to "Text for Button1". That pins the selector-to-component mapping, especially the out-of-order label cases, so a future reshuffle cannot silently break it.